The nutrition targets section gets its calculation notes as one string. When an AI coaching note is appended after the " Coaching note: " marker, it shows up mixed into the calculation text. The calculation and the coaching note should be split and shown separately, the same way a plan's rationale already is.

Today a plan's rationale is already split at the " Coaching note: " marker, and the result is carried in `CoachingNote`, which holds the rationale and a nullable note. `NutritionTargetsSection` takes a `calculationNotes` string and a `coachingNote` string, but nothing splits the combined notes text so it can fill both. I'll add a small top-level helper that reuses `CoachingNote` instead of a new type, since the shape is the same: text before the marker, then an optional note.

The helper cuts at the first occurrence of the marker. The marker is 16 characters long, so the note starts 16 characters after its index. It trims both parts. If there is no marker, the whole trimmed text is the calculation and the note is null. A marker followed by nothing but whitespace also gives a null note, not an empty one, so the section never shows a blank coaching note. Tests should cover four cases: no marker, a normal split, a marker with an empty tail, and text containing the marker twice, where only the first one splits. The callers that build `NutritionTargetsSection` still need a look, to check they pass the two split parts.